The vault's auto-lock timeout can be chosen in settings but never actually locks anything. When the app has been in the background for at least the chosen minutes, coming back should land on the unlock screen. Device tests need to be able to simulate that time away.

Today the test harness builds an activity with Robolectric's setup(), keeps only the resulting Activity, and hands it to RobolectricHost. With just the Activity, the host has no way to pause, stop, restart or resume it. A test step like "away 4" therefore has nothing to drive, so an auto-lock that listens for the activity stopping and starting again cannot be exercised. I'll keep the ActivityController and pass it to RobolectricHost, which takes the activity from controller.get(). The host can then pause and stop the activity, idle the main looper for the given minutes and restart it. Every place that builds a host has to follow: DeviceLauncher, RouteDevice, and this keyboard test.

In this test file the change is purely mechanical. I hold the controller in a local, read the activity from it, and pass the controller to the host. The keyboard behaviour itself stays the same. The settings test should pin down that with the timeout at 5 minutes, 4 minutes away leaves the vault open and 5 more lock it.